BuildingAdapter names its list of BuildingTile items "buildings", and its setter is setBuildings, although what it holds and shows are tiles. The name blurs the line between a building and its tile row, and that makes the adapter and its callers harder to read. The adapter's vocabulary should match the type it holds, with no change in behaviour.

Today BuildingAdapter keeps a private list of BuildingTile in a field called buildings. setBuildings swaps that list wholesale and calls notifyDataSetChanged. getItemCount returns the list's size, and bindBuildingHolder reads the tile at the given position. All of this is right. Only the naming is off: every item is a BuildingTile, and the local in bindBuildingHolder is already named tile. So I'll rename the field to tiles and the setter to setTiles. The holder class and bindBuildingHolder keep their names, because the holder really does show one building's tile. I'm also not adding a copy or diffing here, since the KDoc says the list is replaced rather than copied and this is a rename only.

setBuildings is public, so every caller has to change with it. HomeActivity passes its buildingTiles to it, and I should search the project for any other caller. While I'm cleaning up names, I'll fix the nearby ones that read wrong too. In DealActivity, a local named dialog actually holds redemptionDialog.customView. In MessagesActivity, a comment refers to a function by a name that should be onSelectionModeChanged. No test should need to change apart from updating calls to the setter. The build compiling, with all callers updated, is the real check.